Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include setting the edit form's start time through its date and time dialogs, opening the add form with a title, and polling until a condition holds. FlagJobsTest has its own pickStartTime, and other test classes repeat similar code. These copies can drift apart. Fixing a helper means editing it in several places, and each class drags in dialog imports it otherwise does not need. The tests should share one copy of each helper so that they all drive the screens the same way.

FlagJobsTest sets a flag's start time with a private static pickStartTime(Activity, Calendar). It clicks tv_flaginfo_start_time and takes the latest DatePickerDialog from ShadowDialog. It sets year, month and day, presses the positive button and idles. It then does the same with the TimePickerDialog for hour and minute. Three tests call it: the one that checks the formatted "yyyy-MM-dd HH:mm" start text, the far-off 体检 occurrence test and the 午饭 noon test. Other test classes have their own local copies of helpers like this. AlarmJobsTest has waitUntil, and DetailMediaLockTest has openAddForm. Because the same steps live in several files, the real problem is duplication, not a broken behaviour.

AppRunner is already the shared harness: launch, next and the Next holder live there. That makes it the natural home, rather than a new base class that every test would have to extend. I am moving pickStartTime there as a public static method. It will also hold openAddForm and a drawPattern for the gesture lock, and waitUntil probably belongs there too given how AlarmJobsTest calls it. The method body stays the same. The one difference is that the local idle() helper in FlagJobsTest is not available in AppRunner, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That should behave the same, but I still need to check what FlagJobsTest's idle() does beyond that.

In FlagJobsTest, the three call sites become AppRunner.pickStartTime, and the private method goes away. The TimePickerDialog import is then unused and can be dropped. DatePickerDialog, DialogInterface and ShadowDialog stay imported for now. They may still be used elsewhere in the class, so I'll check before removing them. AppRunner needs the dialog, DialogInterface, ShadowDialog and Calendar imports. AlarmJobsTest and DetailMediaLockTest switch to the AppRunner versions in the same way and lose their own now-unused imports.

No new test is needed, since this is a refactor. The existing tests are the check. The start-time test still asserts that tv_flaginfo_start_time shows exactly the picked minute. The far and noon tests still depend on the chosen date reaching the saved flag. If all three pass unchanged after switching to the shared helper, the move kept the dialog sequence and idling intact.